The survey and satisfaction code in app.analytics does not build against the real libraries. The IntFlagWriter class is written against placeholder types: an app-local Continuation and SuspendLambda, a Transaction type with a method d, and Unit.a. It needs to compile against the kotlin coroutines runtime and AndroidX DataStore preferences. Satisfaction scores must persist into the satisfaction_prefs store with the same behaviour as before.

IntFlagWriter is a suspend lambda. It casts its receiver to Transaction, calls d(satisfactionScoreKey, $flag), and returns Unit.a. None of those names match the real APIs. DataStore's edit block receives MutablePreferences, which has set(key, value). The kotlin runtime exposes Unit.INSTANCE, and Continuation and SuspendLambda live under kotlin.coroutines. I plan to swap the imports and call sites for the real ones and keep the logic unchanged: it still writes the fixed integer under satisfactionScoreKey. I am also parameterizing Function2 as Function2<Object, Object, Object>, so that Kotlin callers can cast the instance to suspend (MutablePreferences) -> Unit.

This fix has to happen alongside several other edits. FeedbackFlagWriter and ShowSurveyDialog need the same fixes. SurveyManager should expose context and both preference keys with @JvmField, so the Java code can read them as fields. ReviewRequestCoroutine should call edit with IntFlagWriter(manager, satisfactionScore, null) instead of SaveSatisfactionPoints. SurveyDisplayCoroutine should use FeedbackFlagWriter instead of MarkSurveyShown. A test should check two things: editing the store with IntFlagWriter leaves the given value under the satisfaction_score key, and a thrown failure passed into invokeSuspend is rethrown rather than written.